The migration step that renames the insurance payment's insuranceId to insuranceNumber is named as if it converted to an insurance name. In both the MongoDB and Hibernate updaters, the method name should say what it does, so it doesn't mislead anyone reading or extending the upgrade sequence.

In MongoDBUpdater, the method insuranceIdToInsuranceName runs when the stored version compares below 3.1.1.7. Its own comment says it renames insurancePayment.insuranceId to insurancePayment.insuranceNumber on the CustomizedOrder collection. HibernateUpdater has a method of the same name that executes an ALTER TABLE renaming column insuranceId to insuranceNumber. Nothing in either method deals with a "name", so the identifier is simply wrong. That matters because these updaters are read as a changelog of schema moves. I'll rename it to insuranceIdToInsuranceNumber in both classes to keep them parallel.

This is purely a naming fix. The version threshold, the collection and the SQL stay as they are. Since both methods are private, only the call sites inside each updater's update sequence need to follow. I'll still search the project for any other reference, such as reflection or log text, though that's unlikely. Behaviour doesn't change, so existing migration tests should pass untouched and no new test is needed.